The message-list view holders no longer compile because the shared item-presenter base class renamed its bind hook and its context accessors. The timestamp row needs to follow the new API so it keeps grouping messages under a date header whenever the day changes.

Right now the time row overrides bindMessage and reads the adapter's item list through getHolderContext(). It takes the index of the current message and compares its sort key with the previous item's key, using 0 when there is no previous item. It shows the date text for index 0 or when TimeUtil.isSameDay reports a different day. The base presenter now exposes the hook as bindItem and the context accessor as getContext3(). The sibling holders for tips, status, profile and actions are being moved to those names at the same time, so this one has to match or the build breaks.

I only rename the override, the super call and the two accessor calls. I keep the comparison logic exactly as it is and add no caching of the index. The case to watch is the first row: when indexOf returns 0, lastIndex is -1 and lastTime stays 0, so the date still shows. A test should check that the header appears on the first item and on a day boundary, and stays hidden between two messages from the same day.